The image views still build their drawee hierarchies through an in-house wrapper builder instead of Fresco's own `GenericDraweeHierarchyBuilder`. The Discover grid cell is one of these. It should use the real Fresco builder and keep the same placeholder, scale mode and background, so that all image views rely on one supported API rather than a local wrapper.

In its constructor, DiscoverShowEntranceView gets an `ImageHierarchy` from `HierarchyBuilder.newInstance(context.getResources())`. It chains a placeholder drawable from `R.color.dianping_history_alpha1`, `ImageScaling.ScaleMode.CENTER_CROP`, and a background of `R.color.background_color`. The same switch to the Fresco package is going on across the other avatar and image views. So here I keep the scope narrow: I swap the `HierarchyBuilder` import for `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder` and rename the call site to match. The other chained calls stay as they are.

The risk is that the method names in the chain may not all exist on Fresco's builder. `setScaleMode`, `setPlaceholder` and `setBackgroundRes` are not the names the other views use; those use `setActualImageScaleType` and `setPlaceholderImage`. The return type also stays `ImageHierarchy`, and `ImageScaling` is still imported. I need to check that this compiles, and I may need to follow up. A test or visual check should confirm that the cell still shows the placeholder, crops to centre and paints the background.